In the question view, two things go wrong for teacher-marked answers. When the worksheet is not AI-marked, the marking banner never shows the teacher-marking text: the string is built but never displayed. For MCQ answers that are force-marked or marked incorrect, the unread-notification analytics call and the hiding of elements for timed worksheets are skipped, though they run for every other answer. Both should behave the same as for other answers.

In the banner branch, the AI case assigns its string to binding.tvMarkingBanner.text, but the else case only calls context.getString(R.string.gsm_teacher_marking_banner) and throws the result away. So the banner keeps whatever text it had before, or stays empty. I assign that string to tvMarkingBanner.text the same way the AI case does.

In the MCQ block, the force-marking path and the InCorrect path both end in a bare `return`. Inside the `let` lambda that returns from the whole setup function, so setUnreadNotificationGA and the timed-worksheet hiding that come after never run for those answers. The existing comment even says so. I change both to `return@let`. That ends only the answer block, which is all these early exits are for: they stop the correct-answer styling from being applied afterwards. I could restructure the block into if/else, but a labeled return is the smallest change and keeps the control flow as it is. I also update the comment to describe the new behaviour.

Tests should check three things. The banner text for non-AI teacher marking. That the GA call fires for force-marked and for incorrect MCQ answers. And that the timed-worksheet views are hidden in those same two cases.